Closing the camera screen while a camera is playing live leaves the stream running. It keeps being kept alive on the platform and playback progress keeps being polled. Both should stop as soon as the screen holding the player is destroyed, so streams and requests do not leak.

PlayerModel owns two timers. mTimer drives the keep-alive, and mSyncTimer polls the playback position every 5 s, starting after 5 s. Apart from syncProgress replacing an earlier sync timer, the only thing that cancels mSyncTimer today is playOrPause, and the keep-alive has no stop tied to the screen's lifetime. So when the page goes away, the timers keep firing against the platform. I'll add a public release() on PlayerModel that cancels both timers and nulls them, so calling it twice or on a model that never started is harmless. I'll also update the syncProgress doc to name release as a second canceller.

The owners are ViewModels, so onCleared is the natural hook. Tying cleanup to it avoids pausing through playOrPause, which would mean toggling state. HistoryViewModel releases its single playerModel. LiveViewModel loops over all playerModels, because each of up to four windows may be keeping a stream alive. The test plays one camera, closes the screen and idles past one keep-alive interval (the test's comment says 15 s). It then asserts the platform still counts exactly one stream.